The customer shipping methods list in checkout has several faults. A cost of 1234.5 with two decimals shows as "1.234.50", which reads wrong for any amount of a thousand or more. The selection also fails to stick: each time the list rebinds, the first method is checked again and reported as chosen, so the customer's pick gets overridden. A method with no cost either breaks the row or cannot be selected. I want costs to show without a stray grouping dot. A chosen method should stay chosen. A method with no cost should show and report as 0.

The adapter formats prices with a NumberFormat for Locale.ENGLISH, which groups thousands with a comma. The display code later runs replace(",", ".") so that decimals always use a dot. Together these turn 1234.5 at two decimals into "1.234.50", and the grouping separator can no longer be told apart from the decimal point. The fix I want is to switch grouping off on the formatter in init, next to where minimumFractionDigits and maximumFractionDigits are set from decimal. The replace stays as it is, and the result becomes "1234.50". I could instead drop the replace or use a different locale, but other parts of the display probably rely on that dot normalisation. Turning grouping off is the smallest change that makes the output unambiguous. The doc comment on f needs updating to match.

In onBindViewHolder, the position == 0 branch checks row 0 and calls methodclick on every bind. After the user picks another row, pos changes. A rebind, for example on scroll, then checks row 0 and reports it again, while the later pos-matching branch also reports the real choice. The default was only meant to apply while nothing is chosen yet, so I will guard that branch with pos == -1. The unchanged comment already says that pos is still -1 at first, so this guard puts the stated intent into the code. Once a row is chosen, only the pos-based block should check a row and report it.

For a null cost, priceV currently calls ans.cost.toString(), which on null gives "null", and toDouble() then throws NumberFormatException. The click handlers pass ans.cost!!, so a costless row throws on click. I will fall back to 0 for display and to 0f for the methodclick argument. I am assuming cost is a Float, which the 0f literal implies; I still need to check the model's type. The id!! and method_id!! calls stay, so a row missing either of those still throws on click. The row-0 default still sits inside a try/catch that silently skips the report when it throws.

Tests should check the formatted text for 1234.5 at two decimals, which must be "1234.50". They should check that after selecting row 2 and rebinding, row 0 is neither rechecked nor reported. They should also check that a row with a null cost shows 0 and reports 0f when tapped.